The abstract binding classes expose their bound variables as public mutable fields, so any caller can read or overwrite them while bypassing the setters. That does not match the usual data binding shape. I want the variables hidden and readable only through nullable accessors, consistently across all of these bindings.

Today ExploreItemBinding29 declares `listener` and `item` as public fields next to the abstract setListener and setItem. Because of that, a caller can assign a value directly without going through the setters, which the generated subclass implements. The problem is the visibility of the variables, not their storage. My fix is to make them protected and rename them to `mListener` and `mItem`, the conventional binding form. Each one gets a public getter marked @Nullable, which means importing androidx.annotation.Nullable. I am not making the fields private, because the concrete subclasses have to write them inside their setters. The getters return the field as-is, and null is valid before anything is bound.

The same pattern has to go into the sibling bindings: ExploreItemBaseBinding, LiveSessionItemBinding3, SchoolProcedureBinding, AbstractExploreBinding, ExploreItemBinding12, ExploreCardBinding7, ExploreCardBinding10 and ExploreItemBinding28. Each keeps its existing variable names in the getters, for example getClickListener and getExploreItem. The subclasses and any callers that read `binding.item` or `binding.listener` directly probably need updating to the new names or getters, and I still need to check them. A test should confirm that after setItem or setListener the getter returns the same instance, and that before either call it returns null.